Undo and redo on history records report their outcome as an untyped value, either Any or Any?. Callers cannot tell whether a step succeeded without casting. Every record's undo and redo should report a plain success flag, so the history stack can rely on the result and act on failures.

AddLayerRecord's undo shifts the camera serial for camera layers and then returns whatever removeLayerUseCase.removeLayer gives back. Redo shifts the serial with self = false before doing its work. Both are declared as returning Any?, and the other records return Any or Any?. That loose type lets a record return anything, including null, and leaves interpreting the result to the caller. I want the contract in IHistoryRecord to say Boolean, and every implementation narrowed to match. That way the compiler checks that each record really produces a success flag. Wrapping the results at the call site is the alternative, but it would leave the ambiguity in place.

Once the interface changes, every record has to follow, including ShowBlendModeRecord and SetLayerFlagRecord, which always return true. Some records delegate to use cases such as removeLayer, setClipContent and applyEffects. Those use cases probably need to return Boolean themselves, or the bodies will not compile. A few records also move to differently named use-case properties, so TrackUseCases needs a look. A test should check that AddLayerRecord's undo and redo return the use case's boolean unchanged for both camera and non-camera layers.